The radio player's media notification always labels its play/pause button "Pausar", even when playback is paused and tapping it resumes playback. The label should say "Tocar" when paused and "Pausar" while playing, so the button text (and what accessibility services read out) matches what the button actually does.

In MediaNotificationManager the switch on the playback status already picks the right icon and intent for each state. The PAUSED case sets ic_play_rounded and the ACTION_PLAY intent. But the builder call passes the literal "Pausar" to addAction, so the title is wrong in the paused state. The icon and the action are right; only the text is stuck. I will keep a local playPauseLabel next to resId and playPauseAction. It defaults to "Pausar" and is set to "Tocar" in the PAUSED branch. addAction then uses that variable. This keeps the label decided in the same place as the icon and intent, rather than adding a second check on the status later in the method.

Any other branch keeps "Pausar", which is what the old code showed anyway. The strings stay hardcoded like "Parar". Moving them to resources could be a separate cleanup. To test this, build the notification in the paused state and check that the play/pause action's title is "Tocar". In the playing state, check that it is "Pausar".